Image point values lose their data when stored. Every saved image value comes back with id 0 and type 1, whatever was actually saved. A stored image value should read back with the same id and image type it was written with, so image points stay usable after they are saved.

Right now the serializer writes only the type byte for case 5, the image type, and no payload. On read it builds a stub `new ImageValue(0L, 1)`. Whatever image id and image type the caller saved, the store returns that fixed placeholder. The fix is to write the id, taken from `getObjectValue()` and cast to Long, followed by `getType()` as an int. The reader then takes `getLong()` and `getInt()` in that same order. The write and read must stay symmetric: a mismatch would silently corrupt every later field in the buffer.

Any image records already stored in the old format carry no payload, so reading them with the new reader will probably misbehave. That needs a look, possibly a migration or version marker. A store test should save an image value with a non-default id and type, for example 4711 and 2, read the latest value back, and assert both fields. The same test should keep the numeric and alphanumeric checks passing.